The license page activity builds its list of third-party notices, and styles the fragment that shows them, through short, unclear names such as g0.b, g0.a_2, d_2, d0, c0 and b. Nobody can tell from the code which constant is a license type, which setter colors what, or which call adds the entries. The page should be written against the license library's own readable public API, with every entry, year, holder and color kept exactly as it is now. That makes the page reviewable and keeps it building against the real library.

Today the activity fills an ArrayList of g0.b objects. Each one is built from the activity, a project name, a license reference taken from d_2 (MIT_LICENSE or APACHE_LICENSE_20), a year string that is empty when there is no year, and a holder. Glide is the one exception: it passes R.raw.glide_license directly. The code then gets a fragment from ScrollViewLicenseFragment.d0(topItems) and builds a g0.a_2 style object. It calls f, e, h and g on that style with the W85 and B100 colors, applies it with c0, and hands over the list with b. Only the constant and fragment class names hint at what any of this does, so the single-letter setters are the real risk. Anyone editing the colors has to guess which of the four slots they are touching.

The underlying cause is that the code refers to the license library through names that carry no meaning, not through its documented types. The same pattern appears across the app. Entities implement p2.a_2 instead of the adapter library's multi-item interface. Lifecycle code calls d_2.n() and implements g0_2.c_2. The OTA record view model uses wb.d_2. I am fixing those alongside this file, so this page should follow the same rule: use the library's public names. Those are License, LicenseType, CustomUI, newInstance, setCustomUI and addCustomLicense.

I am keeping this a one-to-one rename and not taking either of the other routes the code seems to invite. I could wrap entry construction in a local helper or a data table, since every block repeats the same five-argument shape. That would change the structure and make the review harder to check against the current behavior. The Glide entry also uses a different constructor overload that takes a raw resource id, and a table would have to special-case it. Keeping the repeated blocks means each entry maps line for line onto what is there now.

The part I have to get exactly right is the style mapping. Today f receives W85, e receives B100, h receives W85 and g receives B100. In the readable API these become setTitleTextColor(W85), setTitleBackgroundColor(B100), setLicenseTextColor(W85) and setLicenseBackgroundColor(B100). That keeps light text on dark backgrounds for both the title and the body. If I swapped a text setter with a background setter, the page would still compile but render wrongly. Other things stay as they are. The empty year strings stay empty. The R.raw.glide_license reference stays, so renaming that resource still breaks compilation. The value added to topItems is left alone. Style and items are still applied before the transaction. The fragment is still put into page_container with replace, so running initData again does not stack a second page.

Beyond this activity, the imports change from g0.d_2 to the three model classes under com.artitk.licensefragment.model. I should probably check that the LicenseFragmentBase and ScrollViewLicenseFragment imports already point at that library's public package. The sibling files need the same treatment: the MultiItemEntity implementers, AppUtils.isAppForeground and registerAppStatusChangedListener, Utils.OnAppStatusChangedListener, and ItemBinding.of. The generated binding for the OTA record screen should then use ItemBinding and BindingRecyclerViewAdapters.setAdapter. I will grep for any remaining g0., d_2 or a_2 references.

For verification, the most useful check is that the module compiles against the license library with no unresolved symbols. After that, a UI test or a screenshot check should open the license page and confirm three things. First, the entries appear in the current order, from EvalEx through material-dialogs, with their years and holders. Second, Glide's text comes from the raw resource. Third, the title and body use the W85 text color on the B100 background. A second call to initData should still leave a single fragment in page_container.